When every item is deleted or the list otherwise comes back empty on resume, the screen still shows the old rows behind the "no data" text. An empty result should clear the list, so users never see stale entries that no longer exist.

Right now loadData runs on every onResume, fetches the list off the main thread and updates the views through runOnUiThread. When the list is empty it only calls setNoDataVisibility(View.VISIBLE) and skips refreshData. That leaves the adapter holding whatever it had before, so the stale rows sit under the empty-list message. The doc comment even describes this as intended, but it is the cause of the bug.

The fix is to call refreshData(list) in both branches, after the visibility toggle. That is simpler than adding a separate clear path, and it keeps one route for feeding the adapter. I need to confirm that refreshData copes with an empty list, and possibly with a null one, depending on what the fetch returns. I also update the comment. A test should resume with existing rows, return an empty result, and check that the adapter count is zero while the no-data view is visible.